The overlay ("悬浮窗") permission code no longer builds cleanly. Callers reach the overlay helper through different packages and old method names, and the Meizu/Flyme handling is split across loose helpers. The float-window permission check and request should go through one consistent overlay helper. Flyme devices should still open their own security screen, and other devices the standard overlay settings, so the permission chain keeps working on every ROM.

Today FloatWindowPermission.FloatWindowHelper reads "ro.build.display.id" through SystemPropertyReader and uses the result to decide whether the device runs the vendor ROM. It then calls MeizuPermission.applyPermission, or NotificationAccess.openSettings inside a try that swallows failures without logging them. isGranted delegates to NotificationAccess.isGranted from the floatpermission package. Other callers import NotificationAccess from other packages: PermissionFixType uses access, and BasePermission uses floatpermission. PermissionFixType also calls helper.request, which doesn't match requestFloatWindow. The overlay code is being consolidated under permission.NotificationAccess, with startOverlaySettings and hasOverlayPermission, plus rom.SystemProperties and rom.FlymeOverlayHelper. So this class has to follow those names rather than keep a shim for the old ones.

The detection logic and the swallowing fallback stay as they are; only the call targets move. The new property reader returns null when the hidden class can't be read, and the existing isNullOrEmpty branch then sets rom to false. FlymeOverlayHelper.applyPermission falls back to the common overlay screen when the Flyme activity is missing. Any test should pin that isGranted mirrors hasOverlayPermission and that a non-Flyme request opens ACTION_MANAGE_OVERLAY_PERMISSION.